On the home screen's chats tab, nothing tells the user when the device has no network. The conversation list sits there looking normal while messages can't come or go, so people don't know why nothing updates or sends. The chats tab should show a visible alert banner above the list whenever there is no data network, with a "network disconnected" message, and the banner should go away once connectivity is back. The behaviour should be covered by a test on the home screen's chats tab.

Today MMChatsListFragment inflates zm_mm_chats_list, keeps the chats list view and an empty-state TextView, and its refresh() reloads the items and toggles the empty view. refresh() already runs whenever the messenger listener fires, so it is the natural place to decide what else the tab shows. It knows nothing about connectivity, though. That is the whole gap.

The plan is to hold an MMAlertView found by R.id.alertView in the layout. In refresh(), set its message to the zm_alert_network_disconnected string when ZmNetworkUtils.hasDataNetwork(getContext()) is false, and to null otherwise. I'm assuming a null message hides the banner and a non-null one shows it; I still need to check that in MMAlertView. I'd rather use the existing alert view and network utility than add a new TextView and my own connectivity check.

refresh() bails out early when the views are null, so the alert view joins that guard. The layout needs the alertView element placed above the list, and that still needs checking in the layout file. One limit: refresh() is only driven by engine events and the fragment's own lifecycle. The banner therefore updates when those fire, not the instant the network changes. A connectivity receiver would be a later step.

The test should clear the active network info on the shadowed ConnectivityManager. Then it builds IMActivity, selects the chats tab (index 1), idles the main looper, and asserts that the view with id alertView is VISIBLE. Asserting the shown text matches the disconnected string would pin it down further.